The QuickJS debugger socket wrapper is fragile. One malformed or unparseable message from the debugger throws out of the message-processing path, so the rest of that read batch is never handled. Requests always go to the first known thread, even when the caller names a specific thread. If sending fails, the caller's pending future is never completed. Disposing only closes the socket and leaves the selector running. The threads map and the stop flag are also touched from more than one thread without any safeguards.

The wanted outcome: a bad message is logged and skipped, and the remaining messages are still processed. Requests go to the thread the caller asked for. A failed send fails the caller's future. Disposing shuts the listener down cleanly.

Right now processQjsMessage loops over buffered messages. It consumes each message's bytes, then calls doProcessQjsMessage. doProcessQjsMessage uses requireNotNull on the parse result, and its own comment admits the resulting IllegalArgumentException is not caught. So any runtime failure in parsing or in resolving a request escapes the loop. Every message still in the buffer is stranded until the next read, and the exception probably reaches the selector thread. The outer handler catches only IOException and a buffer-overflow exception, so other runtime errors get out from there too.

I'll put a try/catch around each doProcessQjsMessage call that logs a RuntimeException and moves on. Bytes are consumed before handling, so skipping a message is enough and it won't be read again. I'll also add an outer RuntimeException catch as a backstop, and update the comment to say the exception is now caught and logged. Unlike the buffer-overflow case, I won't set isStopped here. One bad message doesn't mean data was lost, so continuing is right.

In the send path, the target is always threads.keys.first(), which ignores threadId. I'll use threadId?.toLong() and fall back to the first key only when it is null. If send throws, the future returned by reqResManager.addRequest would hang forever. So I'll complete it exceptionally and then rethrow, so the caller sees the error both ways. When no future was registered, completing the placeholder is harmless. An empty threads map still throws from first(), which is an edge case, but that throw happens inside the try, so that future is completed exceptionally too.

threads is read by the sender and written by the listener, so it becomes a ConcurrentHashMap. isStopped becomes @Volatile so the selector loop sees a stop requested by dispose. dispose will set isStopped, close the selector, and then close the socket, which should wake a blocked select. That needs a check that the loop handles ClosedSelectorException.

Tests should cover these cases: a garbage message followed by a valid response still resolves the valid one, a send to an explicit threadId uses that id, a failing send completes the future exceptionally, and dispose ends the loop.